The update screen's composable code is cluttered with leftovers that do nothing. Each composition branch reads an unused `REQUEST_CODE_UNUSED` field from `UpdateActivity`, one branch builds an arrangement value it never uses, and the Download and Later buttons cast their remembered action through an intermediate type they do not need. The same kind of dead reads and redundant casts appear in neighbouring classes. I want this noise gone so the screen logic is easier to read and review. Behaviour must not change: the same buttons, the same enabled states and the same click actions.

In `UpdateScreenContent`, each of the three `invoke` branches assigns `int i = UpdateActivity.REQUEST_CODE_UNUSED` and never reads it. The third branch also stores `r.i_2.a` in a local `arrangement` that nothing uses. The measure policy is built from a fresh `r.e_2(18, false, new r.h_2(2, 1))`, not from that local. Those reads probably exist only to touch static state. Reading a compile-time constant `0` has no side effect. `r.i_2.a` is a static field read, and I still need to confirm it doesn't trigger class initialisation anything depends on, but it is probably harmless.

The button calls cast `remembered` first to `e8.g_2` and then to `d8.a`. Only `d8.a` matters for `o0_2.b`. The intermediate cast is a runtime check that can only fail if the remembered object isn't an `e8.g_2`, and the action lambdas extend `e8.g_2` and implement `d8.a`, so it adds nothing. Casting straight to `d8.a` keeps the same contract. I'm not rewriting anything else, like the remember or `composer.h` logic or the `(changed & 3) != 2` skip condition. This is cleanup, not a refactor, and the disabled-while-checking behaviour has to stay exactly as it is.

With every reader gone, `REQUEST_CODE_UNUSED` can be deleted from `UpdateActivity`. Before that, every reference has to go: the `TaskDispatcher` activity-result case and `ActionLambda` case 0 both read it. While in those files I'll clear up the same pattern elsewhere. That means the dead reads of `MainActivity.initialValue`, `CallActivity.DEFAULT_FLAGS`, `CallForegroundService.unusedFlag` and `j5.a.e`, the redundant casts through `n5.c_2`, `n5.d_2` and `f7.e_2`, the pointless `cameraCapturer = null` when it is already null, and an unused `DisabledAlpha` local. Whether those other static fields can be deleted too depends on remaining references, so I'll check each one before removing it. After dropping the `CallForegroundService` read, its import in `ActionLambda` goes as well.

A test should confirm nothing observable moves. Both buttons should still be disabled while `checkingState` is true and enabled once it is false. Download should still call `startInstall` and Later should still finish the activity. The skip path should still call `Q` when `(changed & 3) == 2`. A build with no remaining references to the deleted constant is the main check.